The TV show details cast loader doesn't line up with the shared credits model or the renamed state field. The movie screens now expect the cast stored under `castList` as `MovieCredits.Cast` entries. The TV loader should fill that same field the same way, so the shared cast widget works for TV shows too.

Right now `loadCast` reads `response.getOrNull()?.cast` straight off the result. It keeps the first 10 entries, builds `MovieCredits.Cast` items with full w200 profile URLs, and writes them into state under `cast`. A null cast list becomes empty. On error it only logs through Timber and leaves the existing cast alone. The state field is now `castList`. The repository result also no longer seems to be typed as `MovieCredits` at this call site, so `.cast` probably doesn't resolve without a cast.

The movie loaders handle this with `it as MovieCredits` inside `onSuccess`. Here I'll use a safe `as? MovieCredits`, because this path already tolerates null through `getOrNull()`. An unexpected type then yields an empty cast instead of a crash. The only other change is the field name in `state.update`. Tests should pin three things: at most 10 entries, paths mapped to full URLs with null staying null, and an error leaving `castList` unchanged.